The image picker helper builds its Matisse configuration with short, unclear method names and an unclear image-engine class, not the library's documented builder calls. This makes the code hard to read and review, and it probably does not build against the Matisse library the app depends on. Both entry points, one for an Activity and one for a Fragment, should use the library's normal builder API. The behaviour must stay the same: theme, countable selection, camera capture, the caller's selection limit, grid size, orientation, thumbnail scale, Glide loading, original-image option and request code.

Both `start` overloads chain the same builder on `Matisse.from(context)`. Only `choose`, `captureStrategy`, `addFilter`, `thumbnailScale` and `imageEngine` have readable names. The others are `jW`, `cO`, `cP`, `jX`, `kb`, `jZ`, `cQ`, `jY` and `kc`, and the engine is `com.zhihu.matisse.a.a.a_2`. Nobody can tell what these mean, and they probably do not resolve against the library. The comment says the two overloads must stay identical, so I change them in step.

I match each call by its argument and its position in the chain. The style resource goes to `theme`. The first two booleans after it go to `countable` and `capture`, which sit next to `captureStrategy`. The caller's `maxSelecter` goes to `maxSelectable`. The dimension pixel size goes to `gridExpectedSize`, and the 1 goes to `restrictOrientation`. The trailing boolean and 10 go to `originalEnable` and `maxOriginalSize`. `REQUEST_CODE` goes to `forResult`, which launches the picker, so it stays last. For the engine I use the library's `GlideEngine`. I still need to confirm that the engine class and each method exist in the Matisse version the project uses.

I keep every argument as it is: the fileProvider authority, the GIF filter limits, the 0.85 scale, the orientation value and the request code. Only the names change, not the order or the settings. Callers such as `MoodIssuedActivity` pass the number of free slots as the limit, so `maxSelectable` has to receive exactly that value. Several other screens are being renamed alongside this helper, and I should check that nothing else still calls the unclear names. A test should open the picker from an Activity and from a Fragment. It should check that the theme applies, that selection stops at the number passed in, and that the camera and original-image options appear. It should also check that the result arrives with `REQUEST_CODE`.